The spec-parsing helpers, readPadding among them, take their JSON object cursor as PreferenceEntry. That name already belongs to an unrelated preference interface, so these parsers point at the wrong type. They need their own cursor type so the layout-spec code resolves cleanly and keeps its validation behaviour.

Today readPadding takes a PreferenceEntry. It checks hasMember("padding") and pulls the nested object with getNestedOrThrow. It requires horizontalDp, topDp and bottomDp, and allows minimumHeightDp, minimumItemWidthDp, contentOffsetYDp and maximumHeightDp. PreferenceEntry, however, is the interface behind the preference values, not a cursor over a parsed spec object. So hasMember, getNestedOrThrow, checkMemberNames and getInt have no proper home. I'm giving the parsers a dedicated SpecObjectCursor. It holds the ObjectValue, its path and the optional CompletionGate. I'm not reshaping the preference interface, because that would tangle two unrelated concepts.

The change spreads to every parser signature: openObjectNode, parseColorSpec, parseCornerPercents, resolveEffect, containsAnyKey. In resolveEffect, getMember becomes getNestedOrThrow so the "effects" member arrives as a cursor. EmptyNames becomes EmptySet. Tests should pin down readPadding's errors: an unlisted member inside padding throws code 1 at its path. A missing topDp throws code 2. A non-object padding throws code 3. Each member read should also be marked on the gate when a gate is present.